The history screen doesn't line up with the rest of the app. It still takes the old session view model, while the counter screen and its action handlers now share one main view model. The navigation routes call it by a name that no longer matches. The sun decoration is called through an outdated name. The history screen needs to be fed by the same view model and build again.

Right now historyScreen in HistoryUi takes a SessionViewModel. It also draws its sun decoration through SunUi.sunIcon. Elsewhere the counter path is moving to a single MainViewModel: CounterActionHandler holds one, and SunUi.CounterScreen receives one. The routes in HistoryRoute and ScreenWrapper call HistoryUi.HistoryList, but the method here is named historyScreen. So the history screen is the one consumer still tied to a separate view model type, and the routes point at a name that doesn't match. That split means the history list and the counter probably don't read the same session state.

I'll change the parameter to MainViewModel and swap the import. I'll keep the method name historyScreen and update the two route call sites to use it, rather than renaming the method. The sun call moves to SunUi.SunBackdrop with the same arguments: the horizontal-padding modifier, accent, 0, the composer and 54. I still need to check that SunBackdrop takes that exact parameter shape. I also need to check that MainViewModel offers whatever session data the history body reads from the old view model. The composer group key and the skip logic on i stay as they are. A test should render the history route with a MainViewModel and confirm that sessions recorded through the counter show up in the list.